Across the ad mediation code, several local variables and parameters have names that say nothing about what they hold. The colon-separated placement name arrays are called `works`, the show results are `isAdIsPlaying`, and a few callbacks take a bare `s`. This makes the placement-ordering and show paths harder to read and review than they need to be. I want these names to describe their contents, such as placement names, whether an ad is playing, a token or an error. Behaviour, log text, tracking and public signatures should stay exactly as they are.

In this file, several static helpers split a colon-separated string of placement names into an array called `works`. These are `getITPlacementToSurface`, `showAnyAppOpenPlacementAvailableNative`, the rewarded-video show path and `getAnyRVPlacementAvailableCpm`. Some of them then sort that array in descending order by CPM, using `getAdUnitForPlacementName` and treating a missing ad unit as CPM 0. The array is then either returned or handed to `showAnyPlacementAvailable`, and that call's result is stored in `isAdIsPlaying`. When it is true, the code calls `setIsAdAppPause` with "APP_OPEN" or "REWARDED" and returns the boolean. Nothing is broken here. The problem is that `works` hides what the array is, and `isAdIsPlaying` reads awkwardly, so anyone following the sorting and pause-flag logic has to translate in their head.

I'll rename `works` to `placementNames` everywhere it appears in these methods, and `isAdIsPlaying` to `adIsPlaying`. These are purely local, so nothing outside the method can depend on them. I could also rename the loop variable `work` in the RV logging loop. I'm leaving it as is because it is only used inside that debug log and the loop reads fine over `placementNames`. I could also pull the duplicated CPM comparator into a shared helper, since the same null-check-then-getCpm expression appears in three sorts. That would change structure, and the multiplier variants differ slightly, so it belongs in a separate change. I want this one to stay a rename and nothing more.

The same cleanup applies elsewhere in the module. `onNewToken(String s)` becomes `token`, and the Tapjoy and EvtaVio failure callbacks take `error`. In `GameSpecific.sendCallBack`, the two parameters become `jsFn` and `arg`. `offerwallEventFor` gets `offerwallType`, matching the bundle key it fills, and `isAppInstalled` takes `packageName`, as its doc comment already says. The retry delay `de` becomes `retryDelay`. The UID token local `ServiceConnectorRefreshToken` becomes `advertisingToken`, which matches `getAdvertisingToken`, where its value comes from. Overridden SDK callbacks can rename parameters freely because Java does not bind overrides by parameter name. Public static methods keep their types and order, so callers are unaffected.

There are some edge cases to keep in mind. The rename must not touch the comparator lambda parameters `placement1` and `placement2`, or any string literal. Log messages such as "mediation log: showAnyRVPlacementAvailable: " have to keep their exact text, because someone may be filtering on them. Only the interpolated variable changes. The behaviour noted in the comment stays: an all-colon input yields an empty array because `split` drops trailing empty strings. The sort's stability is likewise unaffected.

Other places may still use similarly vague names, for example other callers of `showAnyPlacementAvailable` or other `split(":")` sites. Those probably deserve a look, but nothing forces them to change together. I also need to make sure no reflection or JNI lookup depends on these local or parameter names. That is unlikely for locals, but the native-facing static methods should be checked for signature stability, and their signatures are not changing.

Because behaviour should be identical, tests should confirm what already holds. `getITPlacementToSurface` should return placements in descending CPM order with null ad units last and ties kept in input order, and an input of just ":" should give an empty array. The app-open and RV show paths should set the pause flag only when `showAnyPlacementAvailable` reports true. `getAnyRVPlacementAvailableCpm` should return the same value as before for a fixed set of ad units. A clean compile plus these checks should be enough.